The ad code in the editor screen is hard to read and maintain. The interstitial ad field and the ad request are typed with short, unclear class names. Every call goes through overloaded methods named a, b or c, so the code never says whether it is setting the ad unit, attaching a listener, loading, checking readiness or showing. Other screens are moving to the Google Mobile Ads SDK's own classes and method names. This screen should do the same, with its ad behaviour unchanged.

Right now `initInterstitialAd` builds an `lr` and calls `a` twice, once with the `admob_inter` string and once with an `AdEventListener`. The listener overrides `e()`, `a(int)`, `a()` and others, and only `a()` does real work: it calls `invokeRequestAd` so a fresh ad is requested after one closes. `requestAd` loads with `new fr.a().a()`. `dismissAd` checks `b()` and then calls `c()`, which, as far as I can tell from the pattern, shows the ad once it is loaded. Because `a` means three different things, the only way to tell these calls apart is by their argument types. That is the whole maintenance problem.

I plan to type the field and calls directly against the SDK's `InterstitialAd` and `AdRequest` rather than add another thin wrapper. The mapping is one-to-one: `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The imports of `fr` and `lr` go away. Another wrapper would just bring back the naming problem.

The listener overrides have to match whatever `AdEventListener` declares. Renaming them to `onAdFailedToLoad(int)` and `onAdClosed()` only compiles if that base class uses the same names. Other screens such as `FreeCropActivity` and `SelectImage` already override those names, so the base class is probably being renamed alongside. I still need to confirm that. I also need to check `e()` and the other overrides I am not renaming here, so that each still matches a real method. The null checks in `requestAd` and `dismissAd` stay, and so does the readiness guard before showing.

A test should pin down four things:
- The configured ad unit id is the `admob_inter` string.
- Closing the ad triggers another load through `invokeRequestAd`.
- `dismissAd` shows nothing while the ad is not loaded.
- Both methods do nothing when `interstitialAd` is null.